A homing missile that has locked onto an enemy behaves oddly once it gets close to the target or has been flying for a while. When its own steering stops, it still runs the generic turn-and-move step meant for missiles with no target, so it can turn and move a second time in the same update. Its age counter is also advanced inside the targeted path, which affects how long it keeps homing. A targeted missile should get one steering and movement pass per update and home for exactly 60 updates.

In the update, when `enemyTarget` is set, the missile works out `dx` and `dy` toward the target's vertical middle, bumps `this.age`, and steers and moves only while it is 16 px or more away on at least one axis and `age <= 60`. Some paths in that branch return early. But when the guard fails, because the missile is close or too old, control falls through to the shared block after the branch. That block computes `atan2Degrees(dx, dy)`, turns the angle by up to 15 degrees, and adds `(dx + velX) >> 10` and `(dy + velY) >> 10` to the position. So a targeted missile gets a second, unintended steering and movement pass from code that was meant for the untargeted case.

My fix wraps that shared steer-and-move block in an `enemyTarget == null` check. Untargeted missiles keep exactly their current behaviour, and targeted ones get only their own logic. The trail-advancing code after it stays unconditional, so trails still advance every update either way. I am not folding the fallback into an else branch, because the early returns inside the targeted path make a plain null check clearer. I also remove the `age++` from the targeted branch and change the limit to `age < 60`. Read together, those changes assume the age advances once per update somewhere else, probably later in this method or in `Entity`. I need to confirm that before relying on it. If nothing else increments `age`, targeted missiles would never time out.

Tests should cover three things. A targeted missile inside the 16 px box must not move from the fallback block. A targeted missile should steer for exactly 60 updates before its steering stops. An untargeted missile should still turn by at most 15 degrees per update and move as it does now.